The StyleKeys slot and preview lambdas are typed as the unclear class v0.b_2, not as Compose's ComposableLambdaImpl. Many similar holders have the same problem, so readers can't tell what these fields are. They should be typed and built as ComposableLambdaImpl, with behaviour unchanged.

StyleKeys holds two static fields, slotLambda and previewLambda. Both are built once in the static initializer. One wraps ContentSlot.STYLE_KEYS_CONTENT with key 1401511543, the other wraps PreviewLambda.STYLE_KEYS_PREVIEW with key 1189757590, and each passes false. The field type and constructor is v0.b_2, a name that says nothing. Its arguments come in the order key, content, flag. The rest of the codebase is moving to androidx.compose.runtime.internal.ComposableLambdaImpl, so this file should move too.

I'll use the fully qualified name, as the sibling holders like CacheKeys and ProgressComposables do, and skip adding an import. The new constructor takes key, tracked flag, then the block, so the false has to move to second place. Keys and content objects stay the same. If I swapped the type without reordering the arguments it would not compile, or it would bind wrongly. A test should check that both fields are non-null ComposableLambdaImpl instances built from the same content. Callers that name v0.b_2 probably need a look too.